The Territory list of adjacent territory ids is named as if it held unit or player ids. Its doc comment says "neighboring players", so callers such as Action's transport logic read like they pick units, not neighbouring territories. Rename it throughout so the code says what it means and mistakes become less likely.

In Action, for type 3, the origin of a transport is picked at random from target.getUnitIds(). Later the same list is walked to find start territories of the same owner. Each entry is passed to game.getMap().getTerritory, so these are territory ids of neighbours, not units. Territory's own field comment says "neighboring players", which is wrong as well. RegionManager, BasePlayer, AiPlayer, BattleMap, GameBoard and the tests all treat the list as adjacency, including the special neighbour id 0. In AiPlayer, sharesGroup against territory 0 is likewise renamed isNeighbor.

I am renaming rather than adding a wrapper next to the old accessor. Two names for one list would keep the confusion alive. This is a rename only. The random pick still needs a non-empty list, and the same-owner filter is unchanged. The existing BattleJobsTest adjacency check switches to the new name and should still hold. Any other callers still need a look.